The stock lookup goes wrong when a company name in the quote feed has a comma in it. The name comes back cut short and wrapped in stray quotes. The reader on the feed connection is also never closed. Names should come through whole and unquoted, and the connection should be released after every lookup.

Right now the method opens an HttpURLConnection and wraps its stream in a BufferedReader that is never closed. Each response line is split on every comma, and split[2] is used as the name. When the feed quotes a name like "Foo, Inc.", the name breaks at the inner comma and keeps its leading quote. I'll limit the split to three parts, so everything after the second comma stays together as the name. Then I'll strip one quote at the start and one at the end. I'm choosing this over a full CSV parser because the name is the last column, so a limit of 3 is enough. For the reader, I'll use try-with-resources around the loop, so it closes both on return and when readLine throws.

Some edge cases stay the same. A line with fewer than three columns still fails on split[2], and the catch logs and skips it. A bid that won't parse still falls back to 0. Quotes inside the name are kept, and only a quote at the very start or end is removed. A test should feed a line whose name is quoted and contains a comma, then check the full unquoted name and the parsed bid. It should also confirm that a short line is still skipped.